Users who open the rating sheet for a delivered order get no working feedback screen. The app component cannot supply the feedback sheet's view model (`app.feedback.ValvoLixViewModel`), so asking for it fails where the other order screens succeed. The order details page can prompt for a rating, but the sheet it leads to has nothing behind it. The feedback view model should be available from the component like every other screen, wired to the real translation backend, the current saved state and analytics. That way stars, chips and a comment reach the backend, and a second rating of the same order is refused.

Right now the view model component lists two order view models, order history and order details, in both the key set and the provider map, on switching ids 200 and 201. The feedback sheet has no entry in either. Anything that looks up `ValvoLixViewModel` through `hiltViewModelMap` gets nothing for that key. That matches the symptom: the details screen emits its rating prompt, but the sheet cannot get its view model.

The fix follows the pattern the file already uses. I add a name constant under "part orders" with the fully qualified class name, and mark it in the keys map. I register a `SwitchingProvider` on the next free id, 202, and add a matching case that builds the view model. I won't build the view model directly in the screen with an ad-hoc factory, because every other screen goes through this component and the test harness gets view models the same way.

The constructor needs three things. First, a `TextTranslator` built from the component's `velvaLorRepositoryProvider` and `sessionIdSourceProvider`, which I expect gives it the backend and the session. Second, the component's `savedStateHandle`, so the order number under `KEY_ORDER_NUMBER` and an optional `KEY_INITIAL_RATING` reach the view model. Third, an `AnalyticsFeedbackTracker` wrapping `trackerProvider`. The view model's constructor is becoming `internal`, so I need to confirm this file can still call it from where it sits.

Two edge cases matter. The key string must match the class name exactly, or the lookup still misses. Each call on the provider should build a fresh instance, which I expect the switching provider does. That way a second sheet for the same order starts from the default state rather than reusing the closed one.

A test should build the component against the stub backend with a saved order number and fetch the view model from the map. It should submit five stars, a chip and a comment, then check that the sheet closes with `successState` set and positive feedback. It should confirm the details page drops its feedback card. Finally, it should check that a fresh view model for the same order ends up with an `ErrorState.Message` instead of closing.